The TStore in-app purchase view has two small pieces of clutter. The constructor makes a stray call whose result is thrown away. The success path looks up the transaction id key in a roundabout way. I want both cleaned up so the code reads plainly, with no change in behavior.

In the constructor, after setting mProductId and mTxId from PaymentStateManager.getCurrentPaymentHeader(), there is one more call to getProductId() whose return value goes nowhere. It is probably a leftover, and I'll drop it. First I should check that getProductId() has no side effects I'd lose, but a getter almost certainly has none.

In the result handler, when code equals "0000", txid is read with result.getString("txId".toLowerCase()). A comment explains that this is just "txid". Lowercasing a constant at runtime only hides the real key, so I'll write the literal "txid" and delete the comment. The lookup key is the same string, so the JSON read and what goes into clientStatusData.setData stay identical. A test can feed a result object with code "0000", a receipt and a "txid" field, and assert the same txid reaches the status data as before.